The helpers that apply node setters (measure policy, locals, key hash, modifier) are spread across confusingly named classes, such as CoroutineHelper and Composables. This makes the layout code hard to read and maintain. Every composable should go through one clearly named, consistent helper for these node updates.

In this candidate column content, after the node is either created or reused via useNode, four setters are applied: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The setter keys come from NodeSetters, but the call that applies them goes through CoroutineHelper.set. That name has nothing to do with node updates. The settings item does the same work through Composables.set with ComposeKeys, and the key height offset content also uses CoroutineHelper. So the same operation hides behind two misleading owners.

I'll route all of these through a single NodeUpdates.set and use NodeSetters keys everywhere. The arguments and the call order stay exactly as they are, so behaviour should be unchanged. The order matters, with the modifier set last. This is a rename at call sites, not a rewrite, so the other files that use the old helpers have to be updated in the same pass. A test only needs to confirm that layouts still compose and apply the same policy, locals, hash and modifier.